The affair list child page factory takes its two integers under misleading names, and the doc comment admits that the msgType field ends up holding the position while type holds the msgType. Callers pass message type and read status, so the naming needs to match.

Right now newInstance(position, msgType) puts msgType under "TYPE" and position under "arguments_one". loadData() then reads "arguments_one" into the msgType field and "TYPE" into type. The comment itself says the outcome is crossed: the field msgType holds what the factory calls position. Callers pass message type and read status, so what callers pass as position is really the message type, and what they call msgType is really a status. The bundle keys and the way loadData() reads them are fine. Only the factory's parameter names, and which name goes to which key, are wrong.

I will rename the parameters to msgType and status and map them as msgType to "arguments_one" and status to "TYPE". I will also rewrite the comment so it says the status goes to the presenter. The keys stay the same, so loadData() needs no change. The bundle ends up holding the same values as before, as long as callers pass (message type, status) in the same argument order they use now. I still need to check each call site to confirm that order. A test should build the fragment and assert that "arguments_one" holds the first argument and "TYPE" holds the second.